The LAN peer advertiser comes up whenever peer sync is switched on, even off a local network, with no household joined, or while the app is neither started nor has a sync pending. It should run only when all those conditions hold.

Task 28 feeds only the distinct values of `settings.getP2pEnabledFlow()` to `AdvertiserStateHandler`, so the on/off rule ignores the network, the household and the started/pending state. Task 29 combines the flag with `PeerAdvertiser.foreground`, a second copy of lifecycle state that `onStart`/`onStop` set next to the advertiser's own `started`. I'll drive 28 from a combined rule over `started`, `pending`, `householdIdFlow` and `p2pEnabledFlow`, evaluated with `ValidityCheck`. That means `started`, `pending`, `sessionSource` and `environment` have to become public on `NsdAdvertiser`. I'll also point 29 at `advertiser.advertiser.getStarted()` and drop `foreground`, so there is only one source of truth.

The network is probably only re-read when another input emits, not on its own change. That should be documented. A unit test should cover each condition turning the result off. The start-up peer test now needs Wi-Fi transport set on the shadow ConnectivityManager.